Two problems in the maintenance request editor. After loading a request, editing an attachment's caption does not enable saving, because the saved baseline changes along with it. Separately, a request whose id is an empty string is opened as new but then saved as an update instead of being added. Both should behave consistently.

When a loaded item is marked as created, the presenter stores it in request and builds originalRequest as a copy with a fresh attachment list. That new list still holds the same attachment objects. Adding or removing attachments is detected, but a caption edit mutates an object shared by both, so updateSaveEnabled sees them as equal and never enables save. I'll copy each attachment as well as the list, mapping it.copy() into a new mutable list. This relies on the attachment type having copy, probably as a data class, and copy being shallow is enough only if the caption is a direct field; that still needs a check. Equality in updateSaveEnabled also has to be structural for the copies to compare equal at first.

In saveRequest the add-versus-update choice checks only requestId == null, yet onStart treats an empty id as a new request, so an empty id goes to updateRequest. Switching to isNullOrEmpty lines the two up. Tests should check that a caption edit enables saving, that an unchanged load keeps it disabled, and that an empty requestId calls addRequest.